SmartAlert reports its outcomes as bare integers: 1 for the first button, 2 for the second, 3 for back. Callers must remember what each number means, and misreading one is easy. The dialog and every listener should compare against the dialog's named result values instead.

Right now the first action button calls mListener.result(this, 1) and then dismisses, even when no listener is set. The second button, shown only when mAction2Title is non-null, reports 2 and then dismisses. onBackPressed reports 3 and does not dismiss; it leaves that to the listener. The comments already say 1 matches BUTTON_OK and 2 matches BUTTON_CANCEL, so the named values exist, but the code passes the numbers anyway. I'll pass BUTTON_OK, BUTTON_CANCEL and BUTTON_BACK directly and shorten the comments. I'm not turning this into an enum, because the listener signature takes an int, and changing it would break every implementer for no gain.

Listeners have to change too. The reset-confirmation handler checks 1 and 3. The save handler checks 1 for JPEG, 2 for PNG and 3 for dismiss. Both should compare against SmartAlert.BUTTON_*. Their meaning only holds if the constants really equal 1, 2 and 3, which I still need to confirm, or if every caller switches over. A test should check that each button and back press delivers its matching constant, and that back alone does not dismiss.